The line-drawing routine in ReadView, which paints reading progress in the track color, keeps the running byte offset where each line ends in a local variable named `TSSStart`. The name says "start" but the value is an end offset. The doc comment repeats the name, so it reads as if a line begins at both `start` and `TSSStart`. That makes the already dense highlighting branches hard to check. The variable and the comment should be renamed so the name plainly describes a line's end offset, with the drawing and highlighting behaviour left exactly as it is.

The drawing loop walks `lines` up to `maxLines`. When `readingStartPosition` is non-negative it computes two byte offsets per line. `start` is `startOffset` on the first line and otherwise the previous line's end. The second value is `start` plus the encoded byte length of `strLine` in `mReadingSet.getTextEncoding()`. Every line is first drawn in `mTextColor`. Then, if the line overlaps `[readingStartPosition, readingEndPosition)`, the overlapping part is decoded again from the byte cut and drawn in `mTrackColor` over it.

The second offset is stored in `TSSStart`, and that is the problem. It is the exclusive end of the current line in bytes, and it becomes the next line's start only after that next line is reached. The name is unclear, and it hides the meaning of every comparison. Conditions like `TSSStart > readingStartPosition && TSSStart <= readingEndPosition` only make sense once you read the variable as a line end. The doc comment even says it marks where the line ends, which conflicts with the name.

I'll rename it to `end`. That pairs with `start`, matches the half-open interval in the comment, and makes each branch read as a plain interval test. The partial-start, whole-line, partial-end and contained cases are all relations between `[start, end)` and the reading span. I considered names like `lineEnd` or `nextStart`. `nextStart` would describe how the value is reused but not what it bounds in the tests, which is what matters here. `start` already has no prefix, so `end` keeps the pair symmetric without renaming both.

This is a pure rename within one method, and nothing outside it refers to the local. The initial value stays `startOffset`, the per-line arithmetic stays the same, and the `(int) (end - readingStartPosition)` length argument to `new String` keeps the same value. All comparison operators stay as they are, including the `>=` versus `>` asymmetries between branches. So the existing edge cases behave exactly as before: a line ending exactly at `readingEndPosition`, a line starting exactly at `readingStartPosition`, and the negative `readingStartPosition` that disables highlighting. I won't touch those semantics here. The doc comment gets the same rename so it stops naming a variable that no longer exists.

No behaviour changes, so no new test is strictly needed. If there is a rendering test for the highlight, it should still produce identical output for a reading span inside one line, a span crossing a line boundary, and a span covering whole lines. A compile check confirms that no stray reference to the old name remains.